The audio player activity still creates its track-lookup listener and its track-info failure handler through classes named with a `$16` / `$19` suffix, like anonymous inner classes. These names are unclear, and other code cannot refer to them in a readable way. The sibling audio player activities are getting readably named helpers, and this screen should follow the same convention without changing how it behaves.

The track-info path in this activity does two things. When a selected item needs metadata, it builds a MetadataFetchTask with a `$16` listener bound to `this` and `selectedItem`, stores the task in trackInfoTask, and runs it on the item's uri. When the lookup cannot go ahead, it posts a `$19` runnable to the handler, in two places, each time passing `this`. The `$`-suffixed names are unclear, and the same listener is being pulled into standalone classes for the other player activities. I want this screen to match them.

I plan to replace the three references with top-level package-private classes that take the same constructor arguments. That way the call sites keep their shape and only the type names change. The listener has to keep forwarding onResult to showTrackInfo with its bound item. It also has to keep storing the message in lastBadHtml only for error codes -3 and -1. The failure runnable has to remove dialog 3 and show the unable_to_get_track_info toast with a long duration. I still need to check that dialog 3 is the same one as DIALOG_TRACK_INFO_WAIT. A test should check both error codes and a code that is ignored, and should check that the toast appears on failure.